On the exhibition timeline tab, the pull-to-refresh indicator closes the moment the request goes out. It does not wait for the result, so the user sees the spinner vanish while stale content is still on screen. The indicator should stay visible until the refresh succeeds or fails.

Right now `onRefreshBegin` calls `loadTimelineComment(1)` and then `frame.refreshComplete()` straight away. The load is asynchronous through `TimelineExhibitionAPI`'s pager, so the indicator closes before any reply arrives. The fix is to drop that immediate call and close the indicator when the request actually finishes. I could call `refreshComplete` inside the success consumer, but then it would only run on success, and a network error would leave the spinner stuck. The pager's `always` hook runs on any reply or error, so it is the better place. The other home fragments (all and hot) have the same bug and get the same treatment.

There are a few edge cases. The fragment's view may be gone by the time the callback fires, so I guard with a null check on `mPtrUI`. `loadTimelineComment` is probably also used for paging with other page numbers. Calling `refreshComplete` when no refresh is running is probably harmless, but that still needs a check. A test should confirm that the indicator stays open until the request resolves and closes on both success and failure.